In the billing tests, every test that needs an already-owned purchase fills the fake store's owned list and its signatures list by hand, in two separate steps. That is noisy and lets the two lists fall out of step. Tests should set this up in one readable step.

Right now `ownedPurchaseAtStartMakesTheUserAdFreeAcrossARecreation` and `purchaseWithABadSignatureIsNotOwned` each add `PaidStore.adFreePurchase()` to `store.owned` and then separately add `store.sign(...)` of some data to `store.signatures`. The two lists are probably paired by position. If a test forgets one of the two, or adds them in a different order than another entry, the setup breaks without any clear sign. I want a single method on `PaidStore` that appends to both lists in one call.

The obvious shortcut is a one-argument helper that signs the purchase itself. That would not work for the second test, which deliberately signs different data than the purchase it owns. So the helper takes the purchase and the data to sign as two separate arguments. Because `sign` throws `Exception`, the helper declares that too. The tests should keep their meaning: the matching case stays ad-free across recreation, and the mismatched case stays not ad-free. Any other tests that still push into the two lists directly are worth a look.